In the song editor's files tab, a user who has attached a file with an awkward name, such as "nardis.png", has no way to rename it from the editor. Each file row should have a menu offering "Rename file". It should ask for the new name with the extension left off, keep the extension, and show the new name in the list right away. After the song is saved, the stored file should actually sit on disk under the new name. Today the only way to fix a bad file name is to remove the file and import it again.

The file rows in the editor's files tab will get a menu button, `fileRowMenu`. The click on it is dispatched as kind 11 and builds an `ActionMenu2` of entries for that file. "Rename file" is always listed. Rearranging pages and extracting PDF metadata appear only for type 1 files, image correction only when that setting is enabled, and "combine" only when the song has more than one file. The rename entry should open a `NameInputDialog` filled with the name minus its extension and append the old extension to whatever the user types. The file is then renamed in place in its folder. An empty name or an unchanged name is a no-op. A target that already exists, or a failed `renameTo`, shows the "unable to handle" message and changes nothing.

The point I care most about is that the rename must carry through a save. The editor keeps its own paths for the save, so the document's path, the adapter's `ListItem2` title, and whatever `SongFileImporter` records all have to move to the new path together. If any of them lags, the save writes a path that no longer exists. I'm doing the rename directly on disk, not deferring it to save time. That matches how the menu acts on files immediately and keeps the dialog's error handling local.

The test needs to drive the menu the way a user does. It clicks the row's menu button, finds the popup through Robolectric's latest PopupWindow, and picks the entry whose text matches `R.string.rename_file`, so it doesn't depend on the entry's position in a list that varies with file type and count. It then types "nardis_lead" into `nameInputEdit` and confirms with the dialog's positive button. It should assert the adapter's first item now reads "nardis_lead.png". After saving, it reloads the song details from the database and checks that the first file's path ends in "nardis_lead.png" and that the file exists. That pins both the kept extension and the persisted on-disk rename.